The anonymous listener callbacks in the intimacy screen use throwaway parameter names such as i, i1, v and b for the pager-title and ViewPager page-change callbacks. Someone reading onEnter or onPageScrolled cannot tell which argument is the page index, the total count, the scroll fraction or the direction without looking up the interface. We want these parameters to carry meaningful names that match what each callback passes, so the code reads clearly and matches the same cleanup happening in other screens. Behaviour must stay exactly the same.

In the indicator setup, the CommonPagerTitleView.OnPagerTitleChangeListener overrides take (int i, int i1) for onSelected and onDeselected, and (int i, int i1, float v, boolean b) for onEnter and onLeave. onEnter passes v to ArgbEvaluatorHolder.eval to blend from textColorUnselected to textColorSelected, and onLeave blends the other way. The ViewPager.OnPageChangeListener stored in pageChangeListener forwards i, v and i1 straight to the indicator. Nothing is wrong at runtime. The names just hide meaning, and in onEnter and onLeave a reader has to guess that v is a progress fraction.

I'll rename only the parameters. The title-change callbacks get index and totalCount. The floats become enterPercent and leavePercent, since each one drives its own colour blend. The boolean becomes leftToRight. For the ViewPager callbacks I'll use the framework's own terms: state, position, positionOffset and positionOffsetPixels. The forwarding to indicator keeps the same argument order, so it stays a pure pass-through.

I considered a shared named listener class, or lambdas where possible. Both would change structure for no gain, and these interfaces have several methods, so lambdas don't fit. Other screens are getting the same treatment: TextWatcher, RatingBar, the banner adapter and a focus listener. So renaming in place keeps things consistent.

The only risks are shadowing a captured variable or mistyping a reference. The bodies capture textView, typeTitles, textColorSelected, textColorUnselected, mContext and indicator. None of the new names collide with those, and each renamed parameter has to be updated at every use. onSelected and onDeselected never read their parameters, so only the signatures change there. No test can catch a rename. A clean compile plus a quick manual swipe is enough to confirm the title colour still fades and the indicator still tracks the pager.